When download progress updates arrive while the download list is scrolling, a row can write its progress into a recycled view that now shows a different download. The wrong item then flickers with another item's progress. Each update should only touch the view that currently shows its own download.

DownloadListRow keeps the last ViewHolder it was bound to in a viewHolder field, and refresh(SingleDownLoad) writes progress into it whenever that field is non-null and the incoming downloadId matches mDownLoad.downloadId. RecyclerView recycles holders, so that holder may since have been rebound to another row. The old row still holds the reference, its id check still passes against its own download, and it paints over a view that belongs to someone else. Clearing the field on recycle would need a hook I would have to confirm exists on BaseCourseRow. Instead I give the holder a back-reference, boundRow, set at the top of onBindViewHolder. refresh then only proceeds when the holder still points back at this row.

The existing comment notes that mDownLoad is not replaced, so a later rebind draws stale byte counts. That is a separate issue and I leave it alone here. A test should bind two rows to one holder in turn, then call refresh on the first row. The holder's views must stay unchanged. The same call on the second row must still update them.